Several getters in PropertyInfo assign a value to a local variable only to return it on the next line. This is the "local variable is redundant" pattern that static analysis flags across the codebase. The getters should return their values directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In PropertyInfo, the level-"1" lookups scan category from the last index down to zero. Each one stores category[i].getNameSingular() or category[i].getName() in a local called name and returns it. getTypeSingularWithoutDecrement does the same with category[0].getNameSingular() when the array is non-null and non-empty. The locals add nothing: no logging, no null check, no transformation. Inlining them is a purely mechanical cleanup that fits the same sweep going through Agent, the fragment base classes and the Kotlin query builders.

I keep the loops, their bounds, the equals("1") comparison and the fallback returns exactly as they are, so null categories and missing level-1 entries behave as before. Behavior should not change, so no new test is needed. The existing tests for type and name lookup should pass unchanged, and they should pin that the last level-1 entry wins.